The JSON parsers create throwaway JSONArray and JSONObject instances that are overwritten straight away, and they declare content objects that are never used. This clutters the parsing code and makes it harder to read. It should be cleaned up without changing what gets parsed.

In ParserBlogDetailed, the current code builds a new JSONArray and then replaces it with the result of getJSONArray("Blog_Content"). It also allocates a _jsonObjectBlogContent that nothing reads. The content string comes from getJSONObject(0).getString("text") on the array. So the extra allocations do nothing except add noise and a little garbage. I will declare the array and initialise it from getJSONArray in one statement, and drop the unused object. The same pattern appears in ParserBlog, ParserStyle (in both of its loops), ParserPoll and ParserQuiz, so I will fix it in all of them in the same pass.

Behaviour must not change. The first-element access still throws JSONException on an empty Blog_Content array, as the comment says, and a missing key still throws from getJSONArray. I am not trying to change that error handling here. A test should feed a normal blog payload and check that the date, author and content text come through as before. A second test should confirm that an empty Blog_Content array still throws.